The mage villager renderer defines several m_7392_ entry points, taking Mob, LivingEntity and Entity. Each casts its argument to Villager, so anything that is not a Villager throws ClassCastException at render time. The renderer should expose a single render entry typed to Villager. This keeps it in line with the tanker renderer, is easier to follow, and makes a wrong entity type a compile-time problem instead of a crash.

Right now MageVillagerRenderer has three m_7392_ overloads. Only the Mob one carries @Override. All three do the same thing: cast to Villager and call render(Villager, ...). The doc comment on render describes it as reached through those overloads. The wide parameter types only exist to accept anything and cast it, and a bad argument fails with ClassCastException. I'm collapsing them into one m_7392_ that takes Villager and keeps @Override, since VillagerRenderer's render path is parameterised on Villager. I'm doing the same in TankerVillagerRenderer so the two renderers match.

The cast inside the body becomes redundant but is harmless, so I'll leave it. I'll trim the doc comment on render to say it is reached through the one override. The thing to confirm is that an m_7392_(Villager, ...) overload really exists in the superclass chain for @Override to attach to. Otherwise it won't compile. Any callers that relied on the Entity or LivingEntity overloads also need a look. A test should register the renderer for the mage entity type and check that a mage villager renders with its experience bar and no exception.